The flow-row measure policy no longer matches the rest of the card UI. It still checks child parent data against the old column-content and elastic-item types and reads their old height fields. Cards now carry different parent data, so tile children would not be grouped into rows, and an elastic card that overflows would not have its height clamped. The file also fails to build: it reads the range iterator's `hasNext` as a field and returns an empty map type the project no longer uses. The policy should again recognise the current tile and elastic card data, and it should build.

The policy walks the measurables in order. When a child's parent data marks it as a tile, it extends the run over the following tile children and splits that run into rows of `colCount`. Each row's height is the largest `X(cellW)` in the row, and every cell is measured at exactly `cellW` by that height. Any other child is measured at the full width. If its data marks it as elastic and the remaining height runs out, `overflowed` is set and the child gets a height bound of `Math.max(rem, natH - O(...))`. The loop finishes by calling `i0` with the width, a total height, an empty alignment-line map and the placement lambda.

Right now every one of those type checks names `ColumnContent` and `ElasticItem`. The card code has moved on. `CardsKt` now attaches `ElasticCardData(size, limited)` to the card modifier, and `ColumnContent` is being retired elsewhere, for example in `ChartDrawAction`, which now holds plain `ComposableLambda`s. So the `instanceof` checks would never match, and the file stops compiling once those types are gone. I'm switching the tile check, including the condition of the inner `for` that extends the group, to `TileData`, and the elastic check and cast to `ElasticCardData`. The clamp now subtracts `floor` from `minSide` instead of `collapsedHeight` from `expandedHeight`. That difference is still the amount the card can give up, and it goes through `O` before it is taken off the natural height. I keep the `Math.max(rem, …)` floor exactly as it is.

I don't want to keep the old types alive just to satisfy this file. That would give two parallel parent-data schemes, and `CardsKt` would still produce data the policy ignores. Matching the types the modifiers actually emit is the only change that makes grouping and clamping work again.

Two smaller build fixes come along. `IntProgressionIterator` exposes `hasNext()` as a method, so both the guard before the first `nextInt()` and the row `while` loop need to call it. The empty guard still throws `NoSuchElementException`. That should not happen, because `groupEnd2` is `Math.min(idx + colCount, tileCount)` with `idx < tileCount`, but it depends on `colCount` being at least 1, which I should confirm. The returned alignment-line map becomes `z7.u_2.d`, probably the empty-map instance the rest of the layout code uses, so the `EmptyMap` import goes. The comment above the tile loop still says `ColumnContent` and should be updated to match.

A test should cover several cases. A run of tile children must be laid out in rows of `colCount`, and each row must take the tallest cell's height at `cellW`. A non-tile child must break the run. An elastic card that overflows must end up with a max height of `natH` minus the pixel value of `minSide - floor`, but never less than `rem`, and `overflowed` must be set. The reported height must be `yPos - spacingPx` when something was placed and 0 otherwise.